In the scan settings screen, three small helpers have names that describe the wrong thing. The one that reads the manual-start flag is named as if it reported a preference for a full-screen preview. The two that read animated alpha values for the dim overlay and the solid backdrop are named as if they read a sheet offset and a sheet progress. Anyone reading the scan-state logic or the frozen-frame drawing is misled about what is being checked. Please rename these helpers so each name says what it returns, with behaviour left exactly as it is.

Today the composable that drives the scan preview works out scanActive, idle and frozen, and decides whether to show the "auto scan is off" overlay. Each of these calls prefersFullScreenPreview(manualStart). That helper only unboxes the Boolean held in the state, and its own comment says every caller passes manualStart. So the name claims something about preview layout, but the value is simply whether the user started a scan by hand. The code comments state the formulas in terms of manualStart, for example that scanActive is scanRequested or manualStart and not showStillFrame. The call sites therefore read against their own comments.

The alpha helpers have the same problem. readSheetOffset and readSheetProgress both return the float in animation.l. The doc comment already admits they read the same kind of value: one is the dim alpha, 0 to 0.18, and the other the solid backdrop alpha, 0 to 1. One feeds the colour alpha in the frozen-frame branch and the other the stale-frame backdrop branch. One of them is also passed to setAlpha in a layer lambda in another class. Nothing about sheets is involved.

I'll rename the manual-start helper to isManualStart, readSheetOffset to animatedAlpha and readSheetProgress to backdropAlpha. The bodies stay exactly the same. I could fold the two alpha readers into one, since they are identical, or inline the manual-start unboxing at each call site. I'd rather keep them apart. Two names record which animation feeds which overlay, and that is the missing context. Inlining the Boolean cast into four conditions would make the idle and frozen expressions harder to read. A pure rename keeps the risk to behaviour near zero.

The call sites I need to update are the manualStartKey assignment, the scanActive, idle and frozen conditions, and the overlay guard. Then come the dim and backdrop pr.c calls, and the setAlpha call in the l20 lambda, which goes to animatedAlpha. These are public static members, so I'll search the whole project for any other reference to the old names before finishing. The doc comment that names the pair also has to say animatedAlpha and backdropAlpha, or it goes stale.

On edge cases, the null-unboxing note on the manual-start helper still holds: a null state value throws NullPointerException, and that behaviour doesn't change. The idle/frozen exclusivity the comments describe depends only on the Boolean values, so renaming doesn't touch it. I'm keeping the composer keys and the group IDs such as 741492576 and 746369620 unchanged, so recomposition grouping isn't disturbed.

A test should pin down the truth table rather than the names. With manualStart true and showStillFrame true, scanActive stays false. With nothing requested and scanStarted false, and with paused and showStillFrame false, idle is true and the overlay shows. Once scanStarted is true and both requests drop, frozen becomes true and idle stays false. For the alpha readers, a check that each returns the current animated value, such as 0.18 for the dim end, would catch an accidental swap between them.